In the game catalog's grid, a game's cell doesn't fill its span. The cell is narrower than its own icon, and the game name wraps one character per line. Each cell should be at least as wide as its icon, and names should fit in at most two lines so the catalog reads properly.

The catalog test already checks that "原神" appears in only one group. It never checks how a cell is laid out. What's wrong is a cell that comes out narrower than its icon, which squeezes the name TextView until Chinese text like "王者荣耀" breaks after every character. I probably need to change the item layout or the grid's span sizing so the cell takes the full span width. That fix lives outside this test and still needs a look.

For the test, I find the cell by its text through viewWithText on the relevant page, with R.id.game_icon, and take it as a ViewGroup. Its first child is the icon and its second is the name TextView, so I'm relying on that child order. I assert the cell width is at least the icon's width, and the name's getLineCount is no more than 2. Allowing two lines is a deliberate tolerance so long names don't break the test. The failure messages print the pixel width and line count to make a regression easy to diagnose. Adding the TextView import is the only other change to the file.